When a model saves their card, free-text fields such as address, price, unit and style are sent to the server exactly as typed. Commas, spaces, ampersands or Chinese text then garble the request or split the parameters. These values should reach the server intact, whatever characters the user enters.

Right now the submit method builds the setModelCard.htm URL with String.format and drops address, price, unit and style straight from the EditTexts into the query string. The comment even says nothing is URL-encoded. A user who types an "&" or "=" in the address breaks the parameter list. Non-ASCII text goes out raw, and how it survives the request is probably up to the HTTP client. The wheel-derived values (province, city and district ids, plus the selected height, cup and so on) come from fixed choices, so I leave them as they are.

LoginActivity already has a static encodeParam that other screens call, such as the password on registration. I'll reuse that here instead of adding another URLEncoder wrapper, and I'll make the same fix in the model certification submit. I also need to correct the comment so it no longer claims nothing is encoded. One thing still needs a look: whether LoginActivity.encodeParam handles null and empty input. UserInfoDetailActivity's private copy is being changed to turn null into "", but getText().toString() never returns null here anyway. A test should submit an address with a comma, ampersand and Chinese characters and check that the request URL carries the percent-encoded UTF-8 form.